The recipe step rows have fallen out of step with the rest of the recipe code. Recipe's static step-duration helper has been renamed, and sibling screens now declare their unit result as kotlin.Unit. The rows must build again and keep showing each step's minutes chip exactly as before.

Today RowContent.m stores its result in a local typed ta.p_2, taken from ta.p_2.a. For the step variant it passes each step's text to Recipe.stepMinutes and reads the result as a Number. A null result skips the chip through the empty replace group (X(-1310155188) then q(false)), and later steps are laid out the same way. The helper on Recipe is now parseMinutes. RecipeImportContent already declares its unit local as kotlin.Unit while still assigning ta.p_2.a, so I do the same here rather than keep the old local type. The return value does not change.

I only switch the call to parseMinutes, and I don't re-implement duration parsing inside the row. That assumes parseMinutes keeps the old contract: static, takes only the step text, and returns a Number or null. I still need to check that in Recipe. The comment near the call still says stepMinutes, so I should update it to the new name. A test should check that a step with a duration gets a chip, that a step without one gets none, and that the steps after it still render in order.